On the star profile screen, tapping share or the favorite button on an action can crash the app if the profile data has not loaded yet, or failed to load. These taps should do nothing until the star's profile is available, instead of crashing.

In StarHomeActivity, shareStar builds a ShareModel straight from starUser.shareInfo. The R.id.fav click handler compares the logged-in user's id against starUser.id. Both assume starUser is already set. It probably gets filled in asynchronously once the profile request returns, so a tap before that, or after a failed load, dereferences null and throws. I'll add an early return in shareStar when starUser is null. In the fav branch, I'll put a starUser != null check after isLoggedIn, so the comparison is skipped and the tap does nothing, which matches the "anyone else's tap does nothing" rule.

I could disable the buttons until loading finishes. That means tracking view state, and the click paths would stay fragile, so guarding at the point of use is simpler. If shareInfo itself can be null, it still needs checking. A test should tap share and fav with starUser null and confirm there is no crash and toggleActionFavorite is not called.